The catalog's purchase-confirmation screen, like much of the app, logs through a wrapper under `org.c` whose types and methods have single-letter names (`b`, `c.a`, `log.a`, `log.c`). It is unclear which call logs at which level. Logging should use the standard SLF4J logger API with named levels, so the code is readable and log output keeps the same levels and messages.

Right now `ConfirmPurchaseActivity` imports `org.c.b` and builds its static `log` with `org.c.c.a(ConfirmPurchaseActivity.class)`. It logs twice. `log.c` reports "Catalog plan is hidden???" with the plan's display name. `log.a` reports "Is plan installed:" with the boolean. Nothing in the names says what level either call uses. I'm switching the field to an SLF4J `Logger` from `LoggerFactory.getLogger` and mapping `c` to `warn` and `a` to `debug`. The messages fit those levels: a hidden plan is an anomaly, and the install flag is routine tracing. I still need to check this mapping against the `org.c` wrapper itself, so no message quietly changes severity.

The same swap goes across the other classes in the app. Some use `b_2` instead of `b`, and some qualify `org.c.c` inline instead of importing it. Every file that calls `LoggerFactory` must import it, not just `Logger`, and I need to check each one for that. The fully qualified declarations are the likeliest to miss it. Afterwards, a search for any leftover `org.c` reference should come up empty. The project should build, and a run through the hidden-plan path should show the message at warn level.